The anneal blade crafting recipe builds its output from mcreator_annealBlade.block, but the anneal blade is an item, not a block. The recipe should produce the sword item, matching how the other recipe classes and the sachi mob's held weapon refer to their items.

Right now load in mcreator_annealBladeRecipe runs during FMLInitializationEvent and builds recStack as a one-count ItemStack of mcreator_annealBlade.block. The class javadoc names the block field as the output, and the comment on load says that the block field must already be set by then. The anneal blade is a sword, so the output should come from the item field. The sibling recipe classes (singleedgedSword, diamondHammer, darkScythe, paloNegro, regenerationCrystal) and the sachi mob's addRandomArmor make the same switch from block to item, so the naming stays consistent.

The fix is to read mcreator_annealBlade.item for recStack and to update both comments to name the item field. The pattern and the ingredient keys stay as they are. One point still needs a check: that mcreator_annealBlade really exposes an item field and that it is set before load runs. A test should confirm that the registered recipe's output is the anneal blade item with a count of 1.